After a Tencent WAP payment, the result page does not appear because the selected channel is matched by the wrong field. The result handler also gets the wrong channel label. The channel should be recognised by its identifier, and its readable name should reach the result screen.

Right now handleOrderResult compares CHANNEL_NAME with selectedChannel.getName(), and the resultCode 1000 path hands selectedChannel.getTitle() to PayResultHandler. The channel model appears to keep its stable identifier in the code field and its display label in name. That means matching on the name probably never succeeds, so showPayResultPage is skipped, and title no longer carries the label the result screen expects. I will compare CHANNEL_NAME against getCode() and pass getName() as the label. I could instead change CHANNEL_NAME to match a display string, but display text can be reworded, which makes that approach fragile. The trackPayEvent call keeps using getId(), and the non-1000 branch stays as it is.

Other NamedPayChannel subclasses probably use name and title the same way and need checking. Since WebPayController swaps RESULT_SUCCESS and RESULT_FAILURE, mapResultCode also needs a look to confirm it still maps codes correctly. A test should check two things. First, a selected channel whose code equals CHANNEL_NAME triggers showPayResultPage. Second, PayResultHandler receives the channel's getName() value when resultCode is 1000.